When a calendar tag sits inside a product in the print config, its type, start date and anniversary flag are never kept as that product's special-day calendar. They are lost on the product, so anything reading the product's calendar gets nothing. The product should carry that calendar.

Right now the calendar branch in PrintConfigParser matches every calendar tag, whatever the scope. It reads anniversary, startdate and calc_year_policy and stores them on appConfig. Then it restores currentTagname to rootTagName instead of opening a section. Nothing ever builds a calendar object for the product, and the type attribute is never read at all. That means a product's calendar can't be reached through getProduct().getCalender(). The fix goes inside that same branch. When rootTagName is "product" (compared ignoring case, and checked for null first), I build a SpecialDay from type, startdate and anniversary and set it with setCalender. I'm keeping the existing appConfig writes as they are, so other scopes behave exactly as before. I'm not adding a separate product-only branch, because the single branch already handles the scope restore. I also update the comment to say this.

Calendars in other scopes should still not touch the product. I should probably check that getProduct() is never null when the parser is in the product scope. A test should parse a product with a lunar calendar and assert that the type and start date come through on getCalender().